In the users list, an unsynced user's email is shown in red, which is correct. When the list scrolls and a row that showed an unsynced user is reused for a synced user, that email stays red. Synced users then look unsynced, which misleads anyone checking sync status. Synced users should always be shown in the row's normal text colour.

In the adapter's bind method, the title text is set to the user's email. It is turned red only when `isSynced()` is false, and there is no else branch. Because RecyclerView recycles holders, an `ItemHolder` that was once coloured red keeps that colour when it is bound to a synced user. The comment there already admits this. The fix is an else branch that restores the colour. I don't want to hardcode a colour such as black for it, since that could fight with the layout's or theme's styling, including state-dependent colours.

So in the `ItemHolder` constructor I capture `title.getTextColors()` as a `ColorStateList` before any binding happens, while the view still has its inflated defaults. In the else branch I set the title back to that list, which needs the `ColorStateList` import. The red path stays the same. A test should bind an unsynced user and then a synced user to the same holder, and check that the title's text colours equal the originals. It should also check that an unsynced user still gets red.